If the splash screen is closed with Back during its wait, the app still jumps ahead to the intro or the game. If the screen is rotated, the intro can open twice. A closed splash should open nothing, and a rotated one should open its next screen exactly once.

The splash starts a thread that sleeps and then, in its finally block, reads the previously-started preference and opens either IntroDialog or MainActivity. That block runs no matter what happened to the activity while it slept. A splash dismissed with Back still launches the next screen. On rotation, the old instance's thread and the recreated instance's thread both fire. Because of how the preference is read and written, the old instance may also be the one that marks the intro as seen and opens it. I plan to guard the whole block with checks on isFinishing() and isChangingConfigurations(). The dead instance then does nothing, and the recreated one runs its own full wait. Interrupting the thread in onDestroy might also work, but the finally block runs even after an interrupt, so the guard is needed in any case.

The test backs out of one splash and builds a second one with recreate(). It then sleeps past the five-second wait. It checks that the turned splash's shadow has started IntroDialog once, and that it has no second started activity.